Event-bus calls across the app's screens go through an unclearly named class, `d_2`, with single-letter methods. Nobody can tell from the code which call subscribes, unsubscribes or publishes. The code should use the readable, standard event-bus API so the pairing is obvious and safe to maintain.

Today HomeAbcTimeFragment subscribes in `initViews` with `d_2.a().a(this)` and unsubscribes in `onDestroyView` with `d_2.a().c(this)`. Other screens publish with `d_2.a().d(...)`. Only the comments reveal that `a` and `c` form a lifecycle pair. I want these calls to read as `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, and I want the comments to name the same calls. This should be a straight swap of the calls, not a wrapper of our own, which would just add another layer to decode. The registration points stay where they are: `initViews` and `onDestroyView` here, `onDestroy` or `onDestroyView` in the other screens.

The same swap, including the import, has to happen in every class that touches `d_2`. Subscribers whose handlers follow the `onEventMainThread` naming still need a look to confirm they keep receiving events. A test should pin down three things. The fragment receives a posted business-change event after `initViews`. It receives nothing after `onDestroyView`. Recreating the view registers it again without registering it twice.